The product detail screen for music instruments casts the activity to View.OnClickListener every time it registers itself as a click listener. It does this on the likes count, thumbs up, rate seller, profile image and add-to-wish-list views. The activity already implements the listener, so the casts are redundant noise that the IDE flags. Clean them up so the setup code reads plainly and the behaviour stays the same.

In the view setup of ProductDetailMusicInstrument, each call to setOnClickListener passes the activity wrapped in an explicit (View.OnClickListener) cast. This covers product_like_count, thumbs_up, rate_seller, user_image_view and addToWishList. The class declaration implements something starting with V. I take that to be View.OnClickListener, and I still need to confirm it in the full header. If it is, `this` already has the required type, the casts are no-ops, and removing them changes nothing at runtime. The same handler keeps receiving the same clicks. If the interface were something else, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch that case.

I'm only removing the casts, not switching to lambdas or per-view listeners. Click handling is probably centralised in onClick with a switch on view IDs, and restructuring that is out of scope here. A similar tidy-up applies in the pets detail screen, where a redundant float cast on setTextSize goes away. Nothing else needs to change. Compiling the project is the main check. A light UI test that taps each of these five views and confirms the existing onClick actions still fire would pin down that the wiring is untouched.